The board input wiring uses names that describe the wrong thing. The game bundle is called a "move source" in the provider and in BoardInputHandler, and the turn tracker is called an "input source". Rename them to say what they hold, so the key-handling code can be read and maintained without guessing.

InputProvider's case 0 reads the bundle from sourceA into a local called moveSource. It then passes it, with the keyword registry, stage registry, board view, turn tracker and dimension, to the BoardInputHandler constructor. The value is a GameBundle, not a source of moves. Inside the handler it is used for turnState, moveExecutor, gameState and notifier. So "moveSource" misleads, and so do the handler's "inputSource" for a TurnTracker, "activeTile" for the focused cell, and the "data"/"prev"/"input" locals in the drop branch.

I'm renaming only: gameBundle, turnTracker, focusedCell, selected, move. I'm also dropping the redundant "data" alias in favour of the field. The argument order and types stay the same, so the provider call only needs its local renamed. Behaviour is unchanged: the settings are still read but not passed on, and a rejected drop still shows feedback code 4. The handler's public fields change name, so anything that reads moveSource or inputSource still needs a look. The sibling BoardViewProvider gets the same naming cleanup. Existing input tests should pass as they are. A test worth keeping checks that SPACE or ENTER on a selected cell calls tryMove on the local turn.